The area file loader is written against an older kotlinx.serialization API: `JsonConfiguration`, `parseJson`, `fromJson` and the `with` syntax for polymorphic registration. After moving to the current serialization library, the code needs to use the current API. Tiled map files must still load exactly as before. Unknown keys must still be ignored, and tile layers and object groups must still be told apart and decoded.

Today `loadAreaDataFromTiledFile` reads the resource as a UTF-8 string. It builds a `SerializersModule` that registers `TileLayer` and `ObjectGroup` under the `Layer` base using `X::class with X.serializer()`. It then creates `Json(JsonConfiguration(ignoreUnknownKeys = true), module)`, parses the text to a `JsonElement`, and decodes a `TiledMap` from it. The newer library has none of these entry points. So I switch to the builder form `Json { ignoreUnknownKeys = true; serializersModule = module }`, use `parseToJsonElement` and `decodeFromJsonElement`, and register subtypes with `subclass(...)`. That needs the `polymorphic` and `subclass` extension imports, and the `JsonConfiguration` import goes. I keep the two-step parse-then-decode so the rest of the function is unaffected. The `first { it is TileLayer }` lookups and the `@SerialName` values "tilelayer" and "objectgroup" stay as they are.

Visibility also needs attention. `TiledMap` is `private`, and the loader needs `TiledMap.serializer()`, so `internal` is probably the right level. I also mark `TileLayer` and `ObjectGroup` `internal`, since they are parsing models for this module rather than public API. The `Layer` base and any other model classes still need a look to make sure their visibility stays consistent. A test should load a representative Tiled JSON file that contains both layer kinds plus extra unknown fields. It should assert that the resulting `AreaData` matches the expected tiles and entity records. It should also check that the type discriminator still resolves each layer to its subclass under the new API.